The baby names list starts with a heading row above the numbered names. Tapping that heading must never mark any name as a favourite, and nothing checks this today. If heading taps leaked into favourites, users would end up with names they never chose.

The job tests already reach the list through the landing screen: tab 4, the more_babynameLayout entry, then "English names" in country_names_list, which opens babynamelist. Other tests tap names with tapName and count favourites(home). Row 1 of babynamelist reads "1. Oliver", so position 0 is the heading and the names start one row below it. That offset is where an off-by-one could creep in. A click handler that maps list positions straight onto names, without allowing for the heading, would probably favourite Oliver, or some other name, when position 0 is tapped. Whether the click handler already skips the heading still needs a look, but either way the rule deserves a test.

I follow the same navigation path and helpers as the other tests so this one reads like them and exercises the real flow. The test taps position 0, then pins two things. Row 1 still shows "1. Oliver", so the tap does not reorder or relabel the list. The favourites count is 0.